The HiLo theme composition local in the game screen package is being renamed from LocalHiLoTheme to localHiLoTheme. The top-bets currency badges still import and read it under the old name, so this screen will not compile against the renamed symbol. The badges should keep their current look: the themed badges take their color from the provided theme's bottomTabBarColors.unselectedIconColor, and the white badge stays fixed. The comments that name the theme should use the new name too, so the docs and the code agree.

In ComposableSingletonsHiLoTopBetsScreen, lambda3 and lambda5 build a Badge whose color is read through LocalHiLoTheme.current.bottomTabBarColors.unselectedIconColor. Everything else in those two badges stays the same: the 2.dp rounded shape, the currency text and the small non-scaled text style. lambda4 never reads the theme and uses a fixed white badge. It names the theme only in its KDoc, as does the comment on lambda3. So the work here is the import, the two `.current` reads and two comment mentions. The rules screen and the end-game prize text in other files read the theme through localHiLoTheme.current as well.

I could keep the old name as a deprecated alias instead of touching every caller. But a straight rename keeps one name for the same thing, and this file only reads the local, so that is less to carry. One thing matters here. The reads must resolve to the same CompositionLocal instance that the activity provides. Otherwise `.current` would quietly fall back to the default and the badges would lose the active theme's color. The activity's CompositionLocalProvider still names LocalHiLoTheme, and the my-bets preview still imports LocalHiLoTheme. Those references need a look, so that the provider and the readers agree on one symbol.

A test should compose these badges under a provided theme. It should check that lambda3 and lambda5 use that theme's unselectedIconColor, and that lambda4 stays white whatever theme is provided.